On an action form, an image field shows its picture only as a fixed 300-pixel-high strip, and tapping it does nothing. Users want to tap the image and open it full-screen in the app's image viewer so they can see the whole picture.

Right now, when ActionView builds a row for an image field, it creates an ImageView, adds it to the row with full width and a height of 300, and loads the picture from ApiClient.getImageUrl using field.sourceId. Nothing listens for taps, so the cropped preview is all the user ever gets. The app probably already has a full-screen viewer, ImageViewDialogActivity, which takes a "SourceID" extra. The fix is to attach a click listener to that ImageView that starts the viewer with the field's source id.

I'll put this in a small listener class, ImagePreviewClickListener, built from the view and the field. I could use an anonymous listener inline, but this file already imports named listener classes such as CheckBoxChangeListener and CatalogItemSelectedListener, so a named class matches that pattern. A test should find the clickable ImageView inside the form, tap it, and check that the next started activity is ImageViewDialogActivity with SourceID equal to the field's source id, for example "/img/shop_300x100.png". It should first drain any intent already queued so it reads the right one.